The premium and progress screens reach Google Play Billing through a project-specific wrapper layer: a connection class, a query-parameter builder and a product-entry type. The wanted outcome is for these screens to use the Play Billing library's own BillingClient directly. It should query subscription purchases and product details through the library's asynchronous calls, so the wrapper can be retired. Behaviour should not change: the same "subs" purchase query on setup success, and the same product lists handed to the same listeners.

Right now, when billing setup finishes with code 0 on PremiumNoelActivity, this callback takes a BillingConnection from getBillingManager(). It fills a QueryParamsBuilder with productType "subs" and calls queryPurchases with a PremiumNoelBillingListener. On the other path it handles ProgressQuaviNexActivity. It casts billingClientLazy's value to BillingConnection and calls queryProductDetails with the ResultCallback from MultiTargetHandler.createBillingFlow() and a TaskDispatcher tagged 10. Every call goes through wrapper types, not the library.

I want to call BillingClient.queryPurchasesAsync with a QueryPurchasesParams built for "subs", and queryProductDetailsAsync with a QueryProductDetailsParams built from the product list that the ResultCallback carries in its target. I could keep the wrapper and only retarget its insides. But the sibling callbacks (SwapBillingCallback, BillingCallback, TaggedDelegate, CoroutineUtils) are moving to the same direct calls, and one consistent pattern is easier to follow than a half-kept layer.

Several things outside this file have to agree, and I still need to check them. getBillingManager() must return a BillingClient. billingClientLazy must hold one too, or the cast fails at runtime. PremiumNoelBillingListener and TaskDispatcher must implement the library's listener interfaces. The (List) cast on billingFlow.target is unchecked, so target has to be the product list that setProductList stored. A test should confirm three things: code 0 issues a single "subs" purchase query, the product-details query receives the same products in the same order, and each listener gets the library's callback.